The hoist request screen can crash. When the first validation fails, a snackbar appears but the request goes ahead anyway. A failed elevator call that returns after the user leaves the screen crashes. So does a site with no elevator channels, in the level picker and during setup. The screen should stop on invalid input and survive these cases.

Right now the first guard in the call-hoist flow shows a Snackbar and sets binding.callHoist.isClickable back to true, but it does not stop. Execution falls into the lastBreadcrumb/sourceLevel check and probably on to the actual request. The fix is to return right after re-enabling the button, the same way an early-exit guard should work. The failure listener on the elevator call is asynchronous and touches binding. The non-null binding probably throws once the view is destroyed, so I'll go through _binding with safe calls and let it quietly do nothing then.

refreshLevelPicker dereferences currentElevetorChannel with !!. Setup also indexes viewingSites[0], which throws on an empty list. I'll switch to firstOrNull(), and in the picker use a safe call. A null channel then counts as isNullOrEmpty and falls back to all building levels, which matches the existing comment about channels with no indices. I'm keeping the misspelled field name because renaming it isn't part of this fix. Tests should cover three things. A failing first check must not send a request. An empty channel list must give the full level list. A late failure after onDestroyView must not crash.